The wall's scroll listener still works against the old PictureLoader type. Pages now hand out PictureLoader2 instances for their image caches, so the listener no longer matches the adapter. It needs to keep pausing image loading while the list flings and resume it afterwards, working with the current loader type.

WallScrollListener watches the wall's list. When the scroll state is 2 (fling), it takes the page cache from wall.adapter.getPageCache() and calls setPaused(true). For any other state it calls setPaused(false). Both paths check that the adapter and the cache are not null. The local variables and the import are typed as PictureLoader. Elsewhere, pages such as MyView, MenuFragment and MyTubaActivity now build their loaders with PictureLoader2, so the wall adapter's getPageCache probably returns PictureLoader2 as well. If it does, this listener stops compiling, or at best it is tied to the wrong class.

The fix is to change the import and the two local declarations to PictureLoader2 and leave the control flow as it is. I still need to confirm that the wall adapter's getPageCache really returns PictureLoader2 and that PictureLoader2 has setPaused(boolean). A test should check that flinging pauses the cache, that an idle or touch-scroll state resumes it, and that a null adapter or null cache does not throw.